The Robolectric tests that start activities and services against the stub server never shut them down. Components from one test keep running into the next one, and their background work can still touch shared preferences or the server after the test has finished. Each test should end with every activity and service it started torn down, so tests stay isolated and results do not depend on run order.

Right now TokenServiceTest builds TokenService with Robolectric.buildService(...).create().startCommand(0, 1) and then drops the controller. Nothing ever calls destroy, so the service's refresh cycle is never stopped. It can keep rescheduling itself and writing access tokens into BiBiPreferencesHelper while later tests run. The activity tests have the same problem. They call Robolectric.setupActivity or buildActivity(...).setup() and never pause, stop or destroy what they create. Fixing each test separately would spread lifecycle code everywhere, and a test that fails partway would skip its own cleanup. So I want TestServer to record every controller it hands out and to end all of them from a single @After hook.

For activities, TestServer gets open(Class, Intent), which returns the controller. Callers that need the activity call get() on it. The intent may be null, and LogInActivity gets its intent passed through. For services, TestServer.run wraps the controller that create() returns, so the existing startCommand(0, 1) call still chains. Each test class needs an @After that calls TestServer.endAll(), and the Robolectric import comes out where it is no longer used. endAll has to end the controllers in reverse order and then clear its list, so nothing leaks into the next test. A good check is to run the token test right before a test that saves a token itself, and confirm the saved token is not overwritten.